When listing backups for restore, a failed Google Drive listing is not reported. The overall result still comes out as success, so the user sees no error and may think no Drive backups exist. A Drive listing failure should make the whole listing count as failed.

In the background task that collects backups, the Drive list callback onListComplete writes its result straight into bOK. Later, after the backups are gathered and sorted with BackupComparator, the code sets bOK = true unconditionally. Any false from Drive is therefore overwritten, and the task reports success whenever no exception is thrown. Moving the final assignment to run before the Drive work could also help, because the callback and the final assignment share one flag and the last writer wins.

I will keep the Drive outcome in its own flag, bGDriveOK. It defaults to true, so an SD-card-only listing, or a run that skips Drive, is not marked as failed. The callback writes only to that flag. The success path then sets bOK to bGDriveOK instead of true. The exception path is left alone. This depends on onListComplete firing before the final assignment. If the Drive listing delivers its callback asynchronously, that ordering needs a look. A test should check that a Drive list failure yields bOK false, and that SD-card-only and successful Drive runs still yield true.